The product create/edit screen and several other activities no longer build against the current project layout. The delegate interfaces have moved under app.delegates. Response classes expose their success check as a method, not a property. The camera and gallery pickers are driven through a builder whose class and fields have unclear one-letter names, so nobody can tell what limits are being set. I want these screens compiling again, and the picker setup written against the image picker library's readable API. The behaviour users see, including size and format limits, must stay the same.

Right now CreateProductActivity imports CategoryClickDelegate from a bare delegates package. Its four response handlers (create, category, item detail, update) read isResponseSuccess as a property. openCamera and openGallery build a picker through q4.a_2 and set fields b, c, d, e and f, then call a with a lambda that launches imageResultLauncher. Those names are unclear. From the values I can infer that b selects the source, c holds MIME types, d and e are the 1080 and 1920 dimension limits, and f is the 1024 * 1024L size cap, but nothing in the code confirms it.

The build breaks because of two shared moves. The delegate interfaces now live in app.delegates, and response types expose isResponseSuccess as a function. The same pattern shows up in LoginActivity, ChangeAddressActivity, HomeSearchActivity, the live sale order screens, BlockUserListActivity, AddProductLiveSaleActivity and CheckoutActivity. So this file is one of a batch, and every call site and import has to move together or nothing compiles. Other packages touched in the sweep include app.interfaces, listeners and presenters; for example, SellerClickListener, OrderItemDelegate and ProductPresenter now come from app.delegates. I still need to check for stragglers in the files I haven't opened. FragmentHost stays in the old delegates package here, so I leave that import alone.

For the picker I could keep the cryptic builder and add comments, but that leaves the meaning guessed. I'd rather depend on com.github.dhaval2404.imagepicker directly. I'll use ImagePicker.Builder with imageProvider set to ImageProvider.CAMERA or ImageProvider.GALLERY, plus maxSize, maxWidth, maxHeight and mimeTypes, and finish with createIntent handing the intent to imageResultLauncher. That keeps the existing CreateProductImageResultCallback path unchanged and makes the limits self-describing. Before I rely on it, I need to confirm the library is declared as a dependency and that its Builder exposes these as settable properties in the version used.

The two paths differ, and I have to map them faithfully. The camera path sets the 1024 * 1024L size cap (kept as a Long) and the 1080 by 1920 dimensions, but no MIME types. The gallery path sets the PNG/JPG/JPEG MIME list, including the nonstandard "image/jpg", and the same dimensions, but no size cap. I should not "fix" that asymmetry while renaming. The mapping also depends on my reading of d as width and e as height; if that guess is wrong, portrait and landscape limits swap, so I should check how the old fields were used. In the handlers, the null-response early return and the "added"/"position" extras in the result intents stay as they are; only the success check changes form.

For tests, I want a check that openCamera launches an intent with a camera provider, a 1,048,576-byte max size and 1080/1920 bounds. openGallery should launch with a gallery provider, the three MIME types, the same bounds and no size cap. For the handlers, a successful create response should toast its message and return "added" = "1". A failed or null response should not finish the screen. The update path should still return only the name and position.